API calls across the app are started through a cryptically named `.g(...)` method on the call object. Nobody reading the code can tell what it does. Every request site should use a descriptively named way of starting an asynchronous request with an `ApiCallback`, with no change in behaviour.

In the red packet open dialog, the skin lookup builds the call with `userApi.getEnvelopeSkin(envelope.getPacketId(), envelope.getUser_envelope_id())` and hands an `ApiCallback<BaseEntity<EnvelopeDetail>>` to `.g(...)`. The `onOtherRet` override resets `jsEvent.open = 0`. The same opaque `.g` appears on the fragments, activities and `PreviewTimer`. The name is unclear, and it hides the fact that this is the asynchronous enqueue of the request. I want every call site to say `.enqueue(...)` instead. That matches Retrofit's familiar naming, and since these callbacks already receive `Call<...>` in `onFail`, it reads naturally.

This is a rename only. The callback bodies, the arguments and the request paths stay identical. The call type's method declaration probably has to be renamed too, along with any other callers I haven't touched yet. I'll search the project for remaining `.g(` uses on these call objects so none are left behind. A simple compile check covers most of it. Beyond that, a test only needs to confirm that requests are still dispatched asynchronously and that `onSuc`, `onFail`, `onOtherRet` and `onAfter` fire as before.